Selecting a tab in PageSelectedListener switches the ViewPager2 page by reaching into the pager's internal fields and calling an unclearly named method. The page switch should go through ViewPager2's public API, so the code reads clearly and no longer depends on the pager's internals.

When a tab is selected, the default branch takes tabItem.position and casts the target to ViewPager2. It then reads viewPager2.x.l, casts that to FakeDragState and checks its dragging flag. If the pager is fake dragging it throws an IllegalStateException; otherwise it calls viewPager2.b(i). Those chained fields and the method name b are unclear. They tie this listener to the pager's private layout, and the FakeDragState import exists only for this check. ViewPager2 publicly offers isFakeDragging() and setCurrentItem(int), which express exactly this intent.

I'll keep the explicit guard and the same exception message, so behaviour during a fake drag stays the same, but base the check on isFakeDragging(). I'll also drop the FakeDragState import. Whether the pager classes still need x, l and b for other callers probably needs a look. A test should confirm that selecting a tab sets the current item to its position, and that selecting during a fake drag still throws with that message.